The codebase builds its key/value pairs (mostly for logging property maps) with a project-local two-value holder, `Pair2`, instead of Kotlin's standard `Pair`. This leaves two pair types in circulation. Every call site, including the sidekick status log, should use `kotlin.Pair` consistently.

In SidekickModeController, the status-update log builds its properties map through ViewExtensions.mapOfPairs. It passes a `new Pair2<>("FaceDetectionSupported", ...)` imported from the unnamed package. The other callers follow the same pattern: KaraokePlayerDelegate, ListWordsCallback, ReactionsSentLambda, GamesDiscoveryPresenter, RemotePSAModel, WordRaceContentController and FaceLocation. So the move to `kotlin.Pair` has to happen across all of these at once. A partial switch could leave the map helpers receiving a different pair type than they are probably written for.

Here I swap the import and the constructor call. The key string and the value passed stay the same, so the logged properties should be identical. Where code reads fields directly, as ReactionsSentLambda does with `first`/`second`, it has to use `getFirst()`/`getSecond()` instead, but this file only constructs pairs. I still need to confirm that mapOfPairs, mapOf, toMap and the other ListUtils2 helpers accept `kotlin.Pair`, and whether `Pair2` has any users left. A test should check that the logged map still holds the FaceDetectionSupported key with the current value.